In the ranking category list, a category added after another was swiped away can show a stale "#N" rank or checkmark circle left over from the row it reuses. A new, unranked category should show no rank text and only the checkmark. Leaving the loading state should also redraw the list correctly.

The bind code in RankingCategoryPickAdapter sets rank text only when the placement is non-zero, and sets the checkmark background only when it is zero. Neither branch undoes what the other branch set. A recycled holder that last showed "#3" therefore keeps that text when it binds an unranked selection. A holder that last showed the checkmark keeps the circle behind a ranked "#N". The fix is for each branch to clear the other's state: the ranked branch resets the background to 0, and the unranked branch sets empty text. This is simpler than resetting everything in a separate step before binding.

appendLoadingRow sets enabled to false and then calls notifyItemInserted at the last index. Leaving the loading state changes getItemCount from 1 to the list size and also changes view types, so reporting a single insertion misdescribes the change. notifyDataSetChanged fits better. The related publish adapter has the same reuse problem with its checked state, which should come from the adapter's checked selections rather than the holder. A test should swipe-delete a row, add a new category, and assert that its ranking text is empty.